The typeface text views pull their custom XML attributes from a styleable array called attrSet20. That name does not say what the array holds, which makes the index-based attribute reads hard to follow. Give the array a descriptive name so each view's constructor reads clearly.

The TextViewTypeface constructor calls obtainStyledAttributes with ResourceIds.Styleable.attrSet20 and then reads attributes by position. Index 0 is the font path, index 2 the HTML flag and index 3 the link colour. The comment above the call names attrSet20 too. The TextViewTypeface and TextViewTypefaceEllipsizing variants in the other files use the same array. Among them, only the ellipsizing views read index 1, the max-lines override. The name attrSet20 is opaque, so anyone checking these indices has to hunt for what the array contains.

I rename it textViewTypeface rather than adding a second alias, so there is only one name to keep in step. Each call site and each comment that mentions the array must switch together, and the declaration in ResourceIds probably needs a look as well. The positions stay the same. A test should confirm that inflating each view from XML still resolves the font, the HTML flag, the link colour and, for the ellipsizing views, the line override.